The view binding classes, starting with YouTubeVimeoHolder_ViewBinding, look up their views through a helper called `w9.a_2`. Its methods `a`, `b` and `c` have unclear names and an inconsistent argument order. Reading or maintaining these bindings is guesswork. I want every binding class to use ButterKnife's own internal view-lookup utilities, so the lookups read plainly. Each field must still be bound to the same id and type as today, and still be reported by field name when something is wrong.

Today the YouTubeVimeoHolder binding makes three kinds of call. It uses `w9.a_2.c(source, id, description, Class)` for a typed lookup (progressLoading). It uses `w9.a_2.b(source, description, id)` for a plain required lookup (viewPlay). It wraps `b` in `w9.a_2.a(view, id, description, Class)` to cast it (imageViewThumbnail, creditCaptionView). These match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The trap is that `b` takes the description before the id, while `findRequiredView` takes the id first. Each call has to be reordered, not just renamed, or an int and a String end up swapped. I could rename or document the `w9.a_2` wrapper, but the library already provides these calls with readable names. Depending on it directly removes the unclear layer.

Every id, field description string and target class stays exactly as it is. viewPlay remains an uncast `View`, as its comment says, so it only gets the plain required lookup. The same mechanical rewrite applies across the other binding classes: RelatedReadHolder, DetailActivity, AllPodcastHolder and the LiveBlog pages. After that, `w9.a_2` probably has no callers left, which still needs a look before removing it. A test should inflate a layout and bind the holder, then check that each field is non-null and of the expected type. It should also check that a missing id, or a view of the wrong type under an id, fails with an error naming the field.